The app's Application class sets up image loading through a chain of calls with unclear one-letter names, and the list adapters and fragments call the loader the same way. Against the image-loading library the project builds with, this does not line up, so the app cannot get from launch to a populated home tab. I want the application to configure the Universal Image Loader through its real API, keeping the same intent: memory and disk caching under "JuYouPin/Cache", LIFO loading, and shared display options. The adapters depend on this setup before any list binds, so the app should start and show the product list with images.

Right now onCreate builds the loader configuration from a builder class named `i`. It chains a run of no-argument calls, then passes in several objects whose names are unclear: `com.a.a.a.b.a.c`, `c`, `b(cacheFile)`, `d_2.t()`, and `a_2(this, (byte) 0)`. It ends with `i()` and hands the result to `f_2.a().a(config)`. The display options come from a similar chain on `e_2`. The statics `imageLoader` and `displayOptions` have types `f_2` and `d_2`. The adapters and `AdPageFragment` call `imageLoader.a(url, view, options)`, and `CacheClearTask` calls `imageLoader.b()`. None of these names is what the image-loading library exposes, so the app can't compile or run against it. That is not the whole problem.

My fix is to express the same setup through the library's named API. The statics become `ImageLoader` and `DisplayImageOptions`, the loader taken from `ImageLoader.getInstance()`. The cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same "JuYouPin/Cache" path. The configuration is built with `ImageLoaderConfiguration.Builder` and passed to `init`. The LIFO queue order carries over directly. The typed arguments map naturally: a weak memory cache, a hash-code file name generator, an unlimited disk cache on `cacheFile`, `DisplayImageOptions.createSimple()` as the default, and a `BaseImageDownloader(this)`. The bare no-argument calls give me no values to copy. For those I pick conventional settings: extra memory-cache dimensions of 480 by 800, three threads at `NORM_PRIORITY - 2`, denying multiple sizes in memory, a 2 MB memory cache, a 50 MB disk cache, a file count of 100, and debug logs. These are my reading of the intent and worth a second look.

I considered keeping the one-letter names and supplying matching classes. I rejected that because every call site would stay unreadable, and the adapters' calls are already being renamed to `displayImage`. Using the real API keeps the behaviour the adapters expect: a shared options object and a loader that is initialised once.

There are edge cases in the builder. When an explicit memory cache or disk cache is passed, the library probably ignores the separate memory and disk size and count settings. So `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount` are likely inert next to `WeakMemoryCache` and `UnlimitedDiskCache`. The display options call `displayer` twice, first with a 300 ms fade-in and then with `SimpleBitmapDisplayer`. In a builder the later call should win, so the fade probably never applies. I keep the two calls to mirror the current chain, but that deserves review. The `Handler` is created in onCreate on the main thread, which is what the loader needs to post results.

Other code has to follow. The adapters and `AdPageFragment` switch to `displayImage`, and `CacheClearTask` switches to `clearDiskCache`. The fragments move to `setArguments`, `getArguments`, `getActivity` and an `onCreateView` that takes a saved-state bundle. `HomeFragment2` implements `SwipeRefreshLayout.OnRefreshListener`. Other files will need the same treatment, so I still need to sweep the project for remaining one-letter calls.

For testing, I want a Robolectric run that starts the backend stub and launches the manifest's launcher activity. It should run out the splash and reach `MainActivity`. It then waits until `products_list` has an adapter and more than one child. That pins down that onCreate finishes without throwing and that the statics are in place before binding. It also pins down that the adapters' `displayImage` calls don't break list binding. Drawing the decor view to a PNG and printing the visible texts gives a quick check that the home tab actually renders.